When a diary entry with photos is created, the attached image paths are often wrong. If fewer than three photos are attached, the entry is never submitted. If uploads finish out of order, or the diary is submitted a second time, the paths are misordered, incomplete or mixed with leftovers from earlier. Deleting a photo can also remove the wrong path when the add button sits before the photos. Diaries should be created with exactly the current photos, in the order shown, whatever the photo count or upload timing.

Right now every selected image is uploaded at once, each call carrying its index. onImageUploaded appends ",simplePath" to pathBuilder as each result comes in, and it treats index 2 arriving as the signal that all uploads are done. That assumption only holds when there are exactly three images and upload 2 finishes last. With one or two images, index 2 never arrives, so createDiary is never reached. With three, index 2 can finish early, and the diary is sent with some paths missing, and if 0 and 1 finish out of order the paths are in the wrong order. pathBuilder is also never cleared between attempts, so a retry adds onto stale content.

My fix is to reset the state whenever a batch starts. I clear pathBuilder, allocate uploadedPaths sized to imagePaths.size(), and set uploadedCount to zero. Each callback stores its path at its own index and increments the counter. Once the count reaches the array length, I join the array in index order, which makes the result independent of completion order. I considered sorting or using a map, but a fixed array indexed by the callback index is simpler. Joining only at completion also keeps the existing leading-comma stripping correct. The size-3 initializer on the field is only a placeholder until the first batch replaces it.

In onItemChildClick, imagePaths.remove(position) assumes the adapter and imagePaths line up position for position. They don't when defaultImage (the add button) comes before the photos. So I look up the item's cover and remove it from imagePaths by value before removing it from the adapter. Tests should cover one and two images reaching createDiary, out-of-order callbacks producing ordered paths, a second submission not carrying leftover paths, and deleting a photo while the add button comes first.